The event sync manager cannot be built or understood as it stands. Its Firebase calls use short, unclear method names such as `e`, `g` and `b`. Its listener types come from local `listeners` packages instead of the Firebase SDK, so it does not line up with the real database API. Its callback methods, `onSuccess`, `onFailure` and `onCompleted`, say nothing about what event they report. I want this class to use the standard Firebase Realtime Database API and to have callbacks whose names say what happened. Sync behaviour must stay the same, so login and related screens keep working.

Right now `EventSyncManager.init` gets its four references with `FirebaseDatabase.getInstance().e(...)`, one each for users, events, transactions and subevents. The loaders then call `ref.g(id).b(listener)` and test snapshots with `dataSnapshot.b()`. The listener and error types come from `listeners.ValueEventListener` and `listeners.DataSnapshotError`. These names are unclear. They are not the Firebase SDK's types, so the `onCancelled` signatures and the calls themselves do not match what the real `com.google.firebase.database` classes provide. `DataSnapshot` and `getValue(User.class)` already look like the real API, so the file is a mix of the two.

From how they are used, `e` is a reference lookup, `g` goes to a child, `b` on a reference registers a one-shot read, and `b` on a snapshot checks whether it exists. Each loader reads a node once and then moves on to the next step (profile, then events, then subevents and transactions per event), so the one-shot meaning fits. Under that reading the mapping is `getReference`, `child`, `addListenerForSingleValueEvent` and `exists`. The listener should be Firebase's `ValueEventListener`, with `onCancelled(DatabaseError)`. I considered keeping small local wrapper types around the SDK, but they would add a layer nobody needs and would keep the mismatch. Other screens, such as the version-update activity and login, are moving to the plain SDK names at the same time, so using them directly here keeps everything consistent.

The callback names need the same treatment. When the profile JSON is finished, the class calls `callback.onSuccess(profile)`. On any exception it logs the detail and calls `callback.onFailure("Fail")`. As a `SyncListener`, it implements `onCompleted(key, item, message)`, which is the country picker's result hook. I plan to rename these to `onUserDataReceived`, `onSyncFailed` and `onCountrySelected`, so a reader of `ActivityLogin`, which implements `SyncCallback`, can see what each one means. This is an interface change, not a local one. `SyncCallback` and `SyncListener` probably need their methods renamed, and every implementer and caller needs updating, including the country helper that fires the selection hook. That part still needs a look across the project.

Behaviour should not change. `onCancelled` stays empty in all four loaders, as it is today. The `exists()` guard still skips the subevent and transaction loops when a node is missing. The subevent read still happens only when `hasSubEvents` is set. Logging still strips the password from a copy before printing. The failure message is still the literal "Fail". One thing to keep in mind: if a node is absent, the single-value listener still fires once with an empty snapshot. The code after each guard has to move the sequence forward either way, so the rename must not change control flow around those checks.

The country helper is still set up in `init` with `this` as its listener. Once the interface method is renamed, the compiler will flag anything that still overrides the old name. That gives a reliable sweep for the other files.

A test should pin down a few things. With a fake sync callback, a full successful load must deliver the profile JSON through `onUserDataReceived`. An exception while building the profile must deliver exactly "Fail" through `onSyncFailed`. A missing subevent or transaction node must not break the chain. Each loader should register a single-value listener on the expected child path: `userId` under users and events, and `eventId` under subevents and transactions. Finally, a compile check across the implementers of `SyncCallback` and `SyncListener` confirms that the renamed methods are wired everywhere.